The force-upgrade request hard-codes status 4 when the server reply cannot be parsed. It also wraps the parse call in a redundant cast. Callers in the upgrade code should see a recognisable, shared error code for this case instead of an unexplained magic number, matching how other upgrade paths report errors.

Right now ForceUpgradeRequest first copies taskResult.getCode() into the result and returns early on that branch. Otherwise it casts the value from taskResult.parseContent(KSResponseResult.class) to KSResponseResult. If that comes back null, it sets status 4 and the "server busy, try again later" message. The 4 means nothing to anyone reading the status downstream. The UpgradeController is moving from the literal 1003 to ErrorCodes.NOT_INIT, so this spot should use the shared ErrorCodes class too, specifically BAD_RESPONSE.

I still need to check that BAD_RESPONSE's value is right for callers. Anything comparing the status against 4 probably has to follow it. The cast looks redundant, probably because parseContent is generic in the class argument, so I'm dropping it. The message and the early return stay as they are. A test should feed content that cannot be parsed and assert the status equals ErrorCodes.BAD_RESPONSE with that message. A second test should confirm the earlier branch still passes taskResult's code through.